On the jobs home feed, tapping "Share" on a video job card does nothing. No chooser opens and the job's share count does not go up, even though other job cards in the feed share their job this way. It should work on every video job card. When two video job cards are in the feed, each one's Share button should share that card's own job. A video job the seeker has already applied to, including one that collects leads, should still show "Applied" on its card. Sharing is how seekers pass jobs along, so a dead button on these cards matters.

The video job card's view holder in ClassifiedPostDelegate registers itself as click listener for four views: the details layout, card2, the action button and the share bar's more button. onViewClicked routes each tap by view id. The more button passes its position, item and view to onClassifiedViewClicked. The share bar's share button is never given a listener, so a tap on it goes nowhere. That is the whole cause.

The fix is to register the holder on shareBar.shareButton and add a share_button branch to onViewClicked. It should call listener.onClassifiedReplied with binding.card2, the item, false and 2, which is probably the path the other job cards use for sharing. I could write a separate share handler in the delegate, but that would split share behaviour between two places, including whatever bumps the backend's share count. I would rather reuse the existing listener path. The group and child positions need care. When positionTracker.getCount() is not -1, the card sits inside a group: the group position is that count and the child position is getAdapterPosition(). Otherwise the group position is getAdapterPosition() and the child position is -1. This matches the status button, and the listener probably depends on it to find the right job. Since this path also updates status, I should still check that sharing does not change the card's "Applied" state.

The test makes jobs 1007 and 1012 into type-1010 video jobs, turns on lead collection only for 1007, and applies the seeker to 1007. For each card it scrolls the card to the top and taps "Share". It then expects a chooser intent and waits until that job's shares count is one higher than before. Last, it checks that 1007's card still shows "Applied" and that the word is visible with a width above zero. The edits and share counts are reset in a finally block, so other tests see the same store.